The dialog callbacks in this app are typed against the FlycoDialog listener `com.flyco.dialog.b.a_2`, whose only method is `a()`. These names are unclear and hard to maintain. Callers should use the library's readable button-click listener, so that confirm and alert dialogs keep working and read plainly.

At present `DialogHelper.showAlert` and both `showConfirmDialog` overloads take an `a_2` listener. On the positive button they call `listener.a()`, after a null check. Every caller builds an anonymous `a_2` that overrides `a()`. In this fragment, that is the long-press delete confirmation, which calls `HealthApi.deleteApiMessage`. The type name and method name tell a reader nothing. I am switching to `com.flyco.dialog.listener.OnBtnClickL` with `onBtnClick()`, which carries the same no-argument, single-method contract. Wrapping it in a new local interface would add a layer without gaining anything.

`DialogHelper`'s parameter types and its two internal calls have to change together with every call site: UserHistoryFragment, IndexFragment, MainActivity, AppRouter, MemberIndexUtils, SearchResultViewPageFragment, MeFragment, RecordChooseFragment, and this file's import and override. If any caller is missed, the build breaks, so I still need to check that no other references to `a_2` remain. Behaviour should stay the same. A test should confirm that pressing OK on the delete prompt still triggers the delete, and that a null listener is still ignored.